The fragment behind the "mine" screen (battery indicator, avatar, cloud sync and recognition download) refers to its layouts, drawables, strings and dimensions by literal integers such as 2131230996. These numbers are whatever the build last assigned. Any change to the resource set can shift them, and then the screen may inflate the wrong layout or show the wrong text or icon with no compile error. The numbers also make the code hard to read. Every resource reference should go through its named identifier, and bare platform constants should use their framework names. Behaviour should not change.

Today this fragment passes raw integers wherever Android expects a resource ID. `onCreateView` inflates 2131492971 for the main binding. `createContentView` inflates 2131492999 for the toolbar. The avatar picker inflates 2131493075 and the download popup inflates 2131493157. The battery switch chooses among 2131230995–2131230997. Toasts and dialog texts call `getString` with values like 2131755281 and 2131755566, and the popup width comes from `getDimensionPixelSize(2131165521)`. None of these are checked against the resources at compile time. The aapt-generated R class is the only source of truth. If a layout or string is added or removed, the IDs can renumber. The fragment would still compile but would inflate a different binding, probably crashing on a cast, or show an unrelated string.

The fix is to import `com.pelvafen.benminote.R` and use `R.layout`, `R.drawable`, `R.string` and `R.dimen` names. For each literal I have to work out which resource the current generated R assigns it, then check that the name makes sense where it is used. From the battery cases and surrounding code, the mapping is probably this: ic_battery_low for ordinals 2–3, ic_battery_half for 4–5 and ic_battery_full for 6–8. The inflated layouts are probably fragment_mine, mine_top_menu, personal_avatar_select and update_down. The dimension is probably sortmenu_width, and the strings are login_expired, request_failed, download_recognition_wifi/mobile, download and cancel. I'll confirm each name against the generated R fields before trusting it, because a wrong pick would compile cleanly and silently change behaviour. That is exactly the failure I'm trying to remove. The binding types do not help: a wrong layout would still compile and fail only at runtime on a cast, and a wrong string or drawable would not fail at all.

I could keep the numbers and add comments naming each resource. The comments would still go stale on the next renumbering, and only the symbolic reference lets the compiler catch missing resources. I could also move all IDs into a local constants holder, but R is already that holder.

Alongside this, I'll tidy a few nearby spots that hide meaning. `showAtLocation(v, 80, 0, 0)` becomes `Gravity.BOTTOM`, which is the same value, so the popup still anchors to the bottom. `createImageFile` builds a `fileUri` string it never uses, so I'll drop it; the method still returns the temp file under `getExternalFilesDir(null)` unchanged. In the download loop, `getData` is a misleading name for the read buffer, so it becomes `buffer`. The 1024-byte size, the progress accounting and the `sendProgress(1)` calls stay as they are. The bare `-2` arguments to the PopupWindow constructors and `setHeight`, and the -16746759 colour passed to `setPositiveButton`, are outside this pass. Giving them names would be a separate, equally mechanical step.

The same problem exists elsewhere, and it is cheaper to fix it everywhere at once. `RecognitionDownloadHandler` repeats the request-failed toast with 2131755281, so it should also use `R.string.request_failed`. The note, privacy and photo fragments inflate layouts and set titles by number, and call `setVisibility(0)`/`(8)` where `View.VISIBLE`/`View.GONE` say what is meant. The editor action listener compares `actionId` to 6 instead of `EditorInfo.IME_ACTION_DONE`. Each needs its own `R` import, and the `View`/`EditorInfo` imports where those constants appear.

Since behaviour must be identical, the useful checks confirm that the names resolve to the resources the numbers meant. A UI test should pin the battery icon per ordinal band, and should check that the failed-request toast reads the request-failed string and that the download dialog shows the Wi-Fi or mobile message depending on connectivity. It should also check that the avatar popup opens at the bottom and that the toolbar and header inflate without a ClassCastException. A build that compiles against the current R already catches any name that doesn't exist.